This screen's code, and several others like it, is hard to read. It is full of Kotlin runtime null-check calls on parameters and return values, casts that the called methods do not need, unused imports, and vague parameter names like `flag`. None of this adds behaviour anyone relies on, and it hides what each method actually does. I want the activity's Java written the way it would be written by hand: plain, readable code that behaves the same for users. The add, toggle and delete flows must all still work as they do now.

Today `AutoGreetingMessageActivity` wires its views through explicit casts and calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` at the top of nearly every method. That covers `onOptionsItemSelected`, the static `onAddClick`, the adapter constructor, `onCreateViewHolder`, `showDeleteConfirm` and `deleteMessage`. The click and checked-change listeners are wrapped in casts to their own interface types. The dialog strings are cast to `CharSequence`, and the negative button's null listener is cast too. The `FloatingActionButton` import exists only to cast the add button before calling `setOnClickListener`.

The cause is that all of this is Kotlin-compiler style carried into Java, where it is just noise. The parameter checks guard values that Android or our own code always supplies: the `MenuItem`, the parent `ViewGroup`, the adapter's list and the captured activity. None of them is ever null in practice. So I'm removing the checks together with the `kotlin.jvm.internal.Intrinsics` import, which nothing else in this class uses. In the other files that also still call `Intrinsics.throwUninitializedPropertyAccessException`, the import has to stay, so I only remove the individual checks there.

For the casts, I keep a cast only where the method needs the narrower type. `setOnClickListener` and `setVisibility` live on `View`, so the add button and the message text view need no cast for those calls, and the `FloatingActionButton` import goes. `setOnCheckedChangeListener` and `setChecked` are on `CompoundButton`, so the `Switch` casts stay. `setText` needs the `TextView` cast. For the `RecyclerView` local, the generic `findViewById` infers the type, so that cast goes too. I could have also folded the three repeated `findViewById(ViewIds.messageList)` lookups into the local variable. That is a separate tidy-up, and I'm keeping this change to noise removal.

In `onBindViewHolder` there is a captured local `activity` that only aliases `AutoGreetingMessageActivity.this`. The anonymous listener can reference the outer instance directly, so the local goes. I'm also renaming the checked-change parameter from `flag` to `isChecked`, which says what it is.

The one edge worth thinking about is `deleteMessage`. Right now a null id from `data.getId()` fails `checkNotNullExpressionValue` and throws before `manager.deleteMessage` runs. Without the check, `id.longValue()` still throws a NullPointerException at the same point, still before any deletion or `refreshList`. Only the exception message differs. I'll reword the doc comment so it no longer mentions "the check". The switch comment about registering the listener before `setChecked` restores the pref value stays accurate, because that ordering is unchanged. The menu handling still compares the item id to 16908332 and calls `finish()` only for that id.

Tests should pin down the behaviour that must not move. Tapping the add button opens the add dialog. Toggling the switch reaches `onAutoGreetingToggled` with the right checked state. The restored switch state matches `Prefs.getBoolean("auto.greeting.message", false)`. Tapping a message shows the confirm dialog, confirming deletes exactly the bound entry and refreshes the list, and cancel closes the dialog without deleting. A message with a null id should still throw and leave storage untouched.